In the workbench function list, the "档案" (archive) group misbehaves. Its items, such as 档案管理, do not appear or open properly. As the list scrolls, a recycled row that was showing the "查询" group keeps that group's hidden grid and header tap, so other groups' rows lose their grid or react wrongly. Each row should show its own group correctly, and 档案管理 should open the signed-in archive page.

Both convert methods, in funFragment and in funActivity, set the group title and then switch on the group name. For "档案" they set the icon and then return, so the code after the switch never runs for that row. That code probably attaches the grid of function items. Separately, the "查询" case hides the row's RecyclerView, and the rest of that case probably wires a click on the heard header. Nothing resets either state, so when the holder is reused for another group, that row keeps the hidden grid and possibly the stale header listener. The fix is for "档案" to break like the other cases, and for convert to restore defaults up front: grid visible, heard listener cleared and heard not clickable. With that, "查询" is the only group that changes them. I prefer resetting at the top over adding else branches in every case, because any future case gets the defaults for free. Both adapters need the same change.

The test inserts a 档案 function for lisi. It taps 档案管理 and expects the oaAuth jump URL. It then scrolls to the end and back, checking on every visible row that only the 查询 row has its grid GONE. It also taps each non-查询 header and asserts that no activity starts. Finally it deletes the inserted row.